In the loader that fetches the user's leagues at startup, two local names mislead anyone reading the code. The flag returned from doInBackground is called responseNot200, but it is true only when the server answers with status 200. The parsed league list is held in a variable called MeusTimes2016, which suggests "my teams" for a particular season when it really holds the user's current leagues. I want names that say what the values mean, matching the sibling league loader, so the success check and the merge into MainActivity.ligas read correctly. Behaviour must not change.

In doInBackground, the flag starts false, flips to true only when the response is non-null and getStatusCode() returns 200, and is forced back to false in the catch. It is then returned and becomes the result in onPostExecute. There, a true result means the body in stringBuilder is parsed with Gson into a minhasLigas object. Each entry of its ligas list is matched against MainActivity.ligas by slug, upper-cased and trimmed on both sides. Any league not already present is added to the in-memory list, and a row is written through DbAdapter.AdicionaLiga, with a null url_flamula_png replaced by an empty string first.

The problem is purely naming. responseNot200 says the opposite of what it holds, so a reader could easily take `if (result)` as the failure branch. MeusTimes2016 reads like a season-specific team list rather than the leagues of the logged-in user. The sibling loader's flag carries a comment warning that the name is the reverse of its meaning, which shows the confusion is real. That loader is being renamed the same way, to response200 and ligasUser, and I want this class to match it.

I could keep the old names and add a warning comment, as the sibling once did, but that only documents the trap without removing it. I could also invert the logic so the name becomes true, but that would change every condition and risk a behaviour change for no gain. A straight rename is the smallest edit that makes the code say what it does. The variables are local to their methods, so nothing outside this class depends on these names.

Edge cases stay exactly as they are, and I need to make sure I don't touch them. A non-200 reply still returns false. An exception anywhere in the request or the reading still returns false. A 200 reply whose body fails to parse leaves ligasUser null because the Gson call sits in its own try, and a null ligas field adds nothing. Every use of the old names has to be renamed, including the repeated ligasUser.ligas.get(i) field reads in both the Liga constructor and the AdicionaLiga call, or the class won't compile. That is the only risk here.

No new test logic is needed, since behaviour is unchanged. If tests exist, they should pin down that a 200 reply with new slugs grows MainActivity.ligas and writes database rows. They should also check that an existing slug differing only in case or surrounding whitespace is not duplicated, and that a non-200 reply or an exception leaves the list untouched. Compiling and running the startup load once should confirm the rename missed nothing.